The activity sign-up tests, and the home tab test that opens an activity detail page, wait for the sign-up button by checking that it is enabled. That condition says nothing about whether the detail data has actually loaded, so the tests can act on a button whose label or state is not final. Some checks also stop at inspecting the intent that launched the next screen, instead of confirming that the screen shows the right data. The tests should wait for the real rendered state and check what the user actually sees. That makes them reliable and more meaningful.

Today the first sign-up test calls `idleUntil(button::isEnabled)` on `tv_btn` and only then compares its text to `R.string.t10`. Being enabled is a weak signal. The button may well be enabled before the activity detail request finishes, so the wait can end early and the text check can race the load. The same pattern appears in the second sign-up test and in the home tab's login-prompt test. In both of those the test clicks right after the wait, so the click may hit a button that has not yet been set up for sign-up. The condition I really care about is the label reading the `t10` string. That string only shows once the detail is bound. So I'll wait on that text in all three places. For the first test this also makes the separate `assertEquals` on the text redundant, since the wait already encodes it.

The later part of the first test, after a registration, stops too early. For the "my activity" button it asserts only that `startedBy(detail, MyActivitiesAppointmentDetailActivity.class)` carries a `bookingId` extra greater than 5002. For the location row it asserts only the `address` extra on the intent for `ActivityMapActivity`. Those checks prove an intent was built. They don't prove the target screen can use it. I'd rather start each target activity from that intent and assert what it renders. For the appointment detail, I'll wait until `tv_activties_num` shows `closure_appointment_num` formatted with 1 and 0. That probably reflects the single participant the test just added, but the exact meaning of the two format arguments still needs a look in the resources. For the map, I'll read `tv_address` and expect the same address string as before. The bookingId threshold is an implementation detail, and a rendered count is a better contract than an id bound. Dropping that check means `assertTrue` is no longer used, so its import goes.

A naming conflict comes up. The participants activity is currently held in a local called `people`. I want `people` for the count view on the appointment screen, so the participants activity becomes `participants`. The count itself loads asynchronously, so it must sit behind `idleUntil` rather than a direct assert. The map address is read directly. If that turns out flaky it would need the same treatment, but I expect it to be set from the extra when the activity is created.

The tests should pin down several things: the sign-up button label before clicking, the participant list containing 张小明, the appointment screen's participant count, and the map screen's displayed address. The toast check for the share button stays as it is.